The road drawable builders pass raw integers to the GL layer: 4 and 5 for primitive modes, 519 for the depth function, and 770/771 for the blend factors. Comments next to them spell out what they stand for. Anyone reading or changing this code has to trust those comments or look the numbers up, and nothing stops a comment from drifting away from its value. I want these call sites to state the GL meaning directly in the code, so the intent is obvious and checked by the compiler. Rendering behaviour must stay exactly the same.

Today the two mesh-building paths call vertices.build with isStrokePipeline ? 4 : 5. The layered path calls build(5). The RoadLineDrawable setup assigns depthFunc = 519 and calls setBlendFunc(770, 771). Each of these except the bare build(5) carries a comment naming the GL enum it means: GL_TRIANGLES, GL_TRIANGLE_STRIP, GL_ALWAYS, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The values are correct. The problem is readability and upkeep, because the real meaning lives only in comments that nothing checks.

The obvious fix is to use the constants android.opengl.GLES20 already provides, GL_TRIANGLES, GL_TRIANGLE_STRIP, GL_ALWAYS, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and then drop the comments that only restated them. Another option would be local named constants in RoadDrawables. That just adds a second place where the values must be right, and GLES20 is the standard Android source for them. These are compile-time int constants with exactly the values now written out, so the compiled calls are unchanged. build and setBlendFunc take ints and depthFunc is assigned an int, so no signatures move. The comments that explain behaviour stay: the null-mesh note and the note about shared strip meshes, always-pass depth and disabled depth writes. Importing GLES20 is the only other edit in this file. Other files may use the same magic numbers, and that is probably worth a look later, but they are outside this task.

The one edge case is a typo that picks the wrong enum, for example GL_TRIANGLE_FAN next to GL_TRIANGLE_STRIP. A test should check the resulting drawable and mesh state rather than the source text. The stroke pipeline should build with mode 4, the non-stroke pipeline with mode 5, and the layered path with mode 5. The layered RoadLineDrawable should end up with depthFunc 519, blend factors 770 and 771, and depth mask false.